Two list screens in the POS app change their adapter's data off the main thread. The customers screen parses each page on OkHttp's callback thread and appends it to the list. The categories screen clears and refills its list there before posting to the UI. Worse, if a customer search is submitted while a later page is still loading, that old page's rows can land in the new search's results. Lists should change only on the main thread, and a new search or refresh should show only its own results.

Today CustomersActivity.fetchItems enqueues a call and calls parseJson straight from onResponse, so itemList is appended to on a background thread. There is also no handle on the call, so nothing can stop it. A search, the end icon or a pull-to-refresh resets currentPage and clears itemList, but a page-2 response already in flight still arrives and appends the old query's rows. Because isLoading stays true until that stale response is handled, the new query's fetch probably gets skipped too. CategoriesActivity builds its rows inside the callback by clearing and adding to itemList directly. Only the view updates and the notify run through runOnUiThread, so the adapter's backing list changes under a RecyclerView that may be laying out.

For customers, I keep the Call in a field. Every reset path cancels it and sets isLoading back to false. onFailure returns early for a cancelled call. onResponse reads the body on the background thread, which it must, then posts to the UI thread, checks isCanceled there and only then calls parseJson. Checking on the main thread matters because a cancel can arrive after the body is read but before the post runs. For categories, I build a local list in the callback and swap it into itemList inside the existing runOnUiThread block. Passing rows across avoids any locking and keeps the adapter's list owned by one thread. The CustomersActivity javadoc and comments need updating to match.

The tests should hold page 2 behind a latch, scroll to the end and search "juan", then release the latch. Once the client's calls finish off the main thread, the list must still be empty, and it must settle at exactly one row. For categories, I insert a 'Frozen' row and pull to refresh. While the callback finishes the list must still hold 3 rows, and then 4.